The home popup rule dialog still sizes itself with the old screen utility class from the common module, while the rest of the codebase is moving dp-to-px and screen-size helpers to a single shared density utility. The dialog should use the shared helper, so there is one conversion path and the old utility can eventually be retired, with the dialog's size unchanged.

In HomePopupRuleTwoButtonDialog, setting up the content view computes a 360 by 493.5 dp size through ScreenUtils.dp2px. It then writes that size onto the image's RelativeLayout params, so the dialog keeps the source image's aspect ratio. The same ScreenUtils calls are being swapped for DensityUtil in ToastUtil, VLayoutHelper, HomeBaseViewModelTransform and BaseMVVMFragment. This dialog should follow, not keep a dependency on the old class. I am only swapping the import and the two dp2px calls. Both arguments stay as they are: 360f, and the fractional 493.5f.

The one thing to verify is that DensityUtil.dp2px takes a Context and a float. It also has to round the same way ScreenUtils did. If it only accepts int, passing 493.5f would not compile. A quick check is to show the dialog and confirm the image's pixel size matches what it was before. Other modules still importing ScreenUtils probably need the same swap.